There is no coverage today for a user whose WeChat account was linked to their phone login on another device. On this device, the personal centre should still show that WeChat is linked, using the WeChat nickname. The user should then be able to open the WeChat screen, where the button reads 取消绑定, and unlink by entering their login password. A wrong password must be refused with 密码错误. The right one must succeed with 取消绑定成功. When the user returns to the personal centre it should show 未绑定. Add a regression test for this flow.

The profile tests today cover binding a phone, binding an email and resetting the transaction password. Each starts from `myHome`, which signs in through `SignInTest.signIn` and opens the personal centre from the More tab header. Nothing covers an existing WeChat link. In particular, nothing covers a link that exists on the server while this device holds no local record of it.

To build that state, I start `LoginBindPhone` directly with an `SSOPostModel` extra named "sso". It carries type "weixin", a uid, a token, the nickname 微信昵称 and an empty head. I enter the phone and password and submit, then wait for 登录成功 and for `open_account_data` to show up in `PreferenceStore`. After that I clear the store. This mimics the link having been made on another phone. The personal centre must then show the link because of what the server reports, not because of a leftover local preference. Probably the screen reads the bound WeChat name from the account data the server returns. That still needs a look, along with whatever other files must change so that `userWeixins` is filled from the server.

Next, I go through `myHome` with the same credentials and wait until `userWeixins` reads the nickname. Tapping `rWeixin` should open `UserBindWeiXinAct` in unbind mode, so I assert its `next_btn` text. A wrong password must give 密码错误 and the correct one 取消绑定成功. Then I pause and resume the home controller and wait for 未绑定. The pause and resume matter because the screen probably reloads in `onResume`. That check pins down that the refresh reflects the server, not a stale cached name.

For the resume I need the home `ActivityController`, which `myHome` already returns. The session tests also want the main screen's controller to pause and resume it. So `SignInTest.signIn` should return `ActivityController<MainActivity>` through `started(MainActivity.class)` instead of a bare activity. Callers that only need the activity, such as `myHome` here and the existing sign-in test, add `.get()`. I prefer this to a second helper because it keeps a single sign-in path.

There are some edge cases. The test makes its first login through the bind screen, so the account is signed in before `myHome` signs in again. Clearing the preferences drops that session, so the later sign-in runs from a clean state. That clean state is what I want. Waits are used everywhere the server answers asynchronously, so the test does not depend on timing.